When saving a text sticker fails to write the image file, the dialog still reports success and closes. The user sees an error toast, but the editor is told the sticker was added even though the file on disk may be stale or partial. A failed save should keep the dialog open, so the user can retry and does not lose their text. The output stream should also be closed when a write fails.

Right now the ivSaveTextSticker branch of onClick calls removeImageViewControll, then saveToInternalStorage, and ignores what comes back. It then calls OnTextStickerAdd(true) and dismiss unconditionally. saveToInternalStorage catches any exception, shows its message as a toast, and still returns file.getAbsolutePath(), so the caller has no way to tell that the write failed. The stream is also closed only on the success path, so an exception thrown by compress or flush leaves it open.

I'll have saveToInternalStorage return null on failure and use try-with-resources so the stream closes on every path. In onClick, a null result breaks out of the switch before the listener is told and before dismiss, so the dialog stays up. The toast already tells the user why. I'm keeping the String return rather than switching to a boolean, because the path is still useful to callers. The related save methods in the crop, sticker and blur dialogs get the same treatment. Borders are already removed when a save fails, which is acceptable because the user can retry. A test should make the file write throw and check that OnTextStickerAdd is never called and that the dialog is not dismissed.